The user's total like count ("praiseCnt" from the profile JSON) is kept in a UserInfo field called `height`, which reads as a body measurement. Every screen that shows likes has to read this misleading name. The field should carry a name that says what it holds, with no change in behaviour.

Today UserProfileJson2 parses "praiseCnt" into `userInfo.height` and writes it back under the same key. BottleListPresenter passes `userInfo.height` to `adapter.setPraiseCount` in two places: once when it builds the adapter in setup, and once in the update path when the adapter already exists. ProfileUserInfoLayout, HotUserItemView and RecommendUserAdapter read the same field as a like count. The value is right, but the name hides what it means, and someone could easily take it for a real height. I rename the field in UserInfo to `praiseCount` and update every reader and writer.

I am not adding an alias or a getter beside the old field. Keeping `height` around would leave two names for the same data. The JSON key "praiseCnt" stays the same, so parsing and serialization are untouched. UserInfo implements Serializable, so renaming a field probably affects any stored serialized instances. That still needs a look. A test should check that a JSON round trip keeps praiseCnt and that the presenter passes that value to the adapter.